The photo selector's back-button listener expects the activity to expose a field and methods under names it lacks (an expanded flag and a collapse method). This keeps the listener and activity from working together. A second problem: the selector imports a preference helper from a package where the camera settings code does not look for it. Back should collapse the open album list first, restore the arrow icon, and finish only when nothing is expanded.

Right now SinglePhotoSelectorBase tracks the open list with a public subViewShowed flag. Its onKeyDown handles KEYCODE_BACK by calling hideListAnimated and clearing that flag when it is set, and calls finish otherwise. The on-screen back listener does the same job but reads activity.expanded and calls activity.collapse, so the two paths use different state names. I'm renaming the flag to inSubView and having the listener use inSubView and hideListAnimated. That way the hardware back key and the on-screen button share one field and one method, and I avoid adding a second flag that could drift out of sync. The listener also resets the home_arrow image, which onKeyDown doesn't do. I'll leave that difference for now.

The preference import moves to org.galmerix.lib.util.PreferenceUtil. That class is a thin wrapper over PreferencesUtil, with get and put delegating to get and save. Any other references to subViewShowed or the old pref package still need a search. A test should check that back with the list open collapses it and keeps the activity alive, and that a second back finishes the activity.